When the record-log receiver answers with a body the SDK can't parse (for example an HTML "busy" page), the SDK keeps resending record logs without end. Each failure should be noted locally and the batch marked failed, so that it doesn't flood the server and the device.

In RecordLogService, the catch around handling the response body calls RecordEventUtil.composeRecordLogEvent to record the failure as a record-log event. It then calls updateEventStateFailed and returns. That new record-log event goes out through this same service. If the receiver keeps answering with something unreadable, the new event fails the same way and produces another one, so the loop feeds itself. The fix is to stop emitting a record log from inside the record-log path. Instead I write the error to the local logger with Global.getInstance().getLogger().logError, using TAG and the same "response body deal" context. Marking the batch failed and returning stays as it is. The RecordEventUtil import is then unused, so I drop it. Filtering the event out elsewhere or adding a depth guard would be broader than this one self-referencing call needs.

For the test, the fake record-log endpoint gets a configurable body, set to unreadable HTML. The test waits until at least two logs and the install event have arrived. It then polls once a second until the received count stops growing. It asserts that the count settles below 1000, which shows the resends stop.